Bitmap transformations and the other pool users in app.core type their pool as GlideBitmapPool and read it from the Glide instance through the unclear field `lo`. We want them to use Glide's own bitmap pool type and its public accessor, so that our transformations and pool implementation line up with Glide's standard API instead of a private alias.

Right now BitmapTransformation.transform validates the dimensions, then fetches the pool through `com.bumptech.glide.b.I(context).lo` as a GlideBitmapPool. It resolves Integer.MIN_VALUE to the bitmap's own size, passes that pool into transformBitmap, and wraps the result with BitmapHolder.obtain. The abstract transformBitmap signature names GlideBitmapPool, so every subclass, such as CenterInside, is tied to that type. I am switching to Glide's BitmapPool interface and getBitmapPool(), keeping the validation and size handling exactly as they are. I could keep GlideBitmapPool as a thin alias, but that would just carry two names for one thing.

Changing the abstract signature means every override has to follow, CenterInside included. DrawableTransformation, AppHelpers.drawableToBitmap, BufferGifDecoder and the cast in DrawableResource all move to BitmapPool too. StudioLayouts implements the pool, so its methods become get, getDirty and put, and it needs getMaxSize and setSizeMultiplier stubs. BitmapHolder.obtain probably needs its parameter type checked as well. A test should confirm that invalid sizes still throw before the bitmap is read, and that MIN_VALUE still yields the original dimensions.